Injection code across the app pulls dependencies through an unclear provider accessor named `iI()`. This makes the wiring hard to read and out of step with the standard provider `get()` call. Every injection site should read from its providers through the standard, readable accessor, and what gets injected must not change.

In this fragment's injection path, `hiltChild.commandRouter` and `hiltChild.shelfPresenter` are filled by casting the result of `iI()` on `clientConfigProvider` and `shelfPresenterProvider` from the `ActivityBindingsComponent`. The name `iI()` is unclear and says nothing about what the call does. I read it as the provider's lookup call, and I'll confirm that against the provider type before renaming. The other injectors that change alongside this one use the same pattern, so the fix has to be a project-wide switch to `get()`, not a local wrapper. A wrapper would leave two names for one operation.

The change here is only the accessor name. The casts, field targets, providers and the trailing `createLxuFactory()` call stay as they are, so scoping should not move. Some sites use `DoubleCheck.lazy` instead, and I need to leave those alone. The provider type has to expose `get()` for every component. A test should check that each injected field gets the same instance it got before the switch.